Callers cannot build the confirm-with-agreement popup, the device-version popup or the picture preview popup the normal way. Each has only a protected, argument-less constructor that hands null instead of a Context to its XPopup base, and the texts and listeners live in private mutable fields. A caller should be able to create each popup with a Context and its texts and listeners, show it through XPopup's builder, and get those values on screen. In the agreement popup, "隐私政策" and "服务协议" should always come out as links. Today the links depend on whatever text the TextView already holds.

Right now CheckDialogPopup declares `protected constructor()` and passes null to CenterPopupView. Title, content, button texts, colours, the cancel and confirm listeners, and hideCancel are all `private var` fields with defaults. A view built on a null Context is not something a screen can hand to `XPopup.Builder(...).asCustom(...)` and trust. DialogDeviceVersionPopup has the same shape, and so does PicPreviewPopup with its privately set `url` and `bitmap`. So all three need the same fix.

I am turning each class's fields into primary-constructor parameters: a leading `context: Context`, then the texts, colours, listeners and flags as `private val` (PicPreviewPopup's `url` and `bitmap` as public `val`) with the same null or false defaults. The context goes straight to the base class. The other path the code suggests is to keep the protected constructor and add setters or a builder. I am not taking it, because it keeps the null Context and leaves the popups mutable after creation. With vals, the values are fixed when the popup is made, and `onCreate` reads what the caller passed. Kotlin callers can lean on the defaults. Java callers probably pass every argument in declaration order, so that order matters now. In particular, DialogDeviceVersionPopup's cancelListener comes before closeListener. The SuppressLint note on CheckDialogPopup has to say the real reason: the only constructor needs more than a Context, so the view is never inflated.

The agreement line has its own bug. The SpannableString is built from `agreementText`, but the start indices come from `tvAgreement.text.toString().indexOf(...)`. If the TextView does not already hold exactly that sentence, for example the layout's placeholder text, the indices either miss (-1) or point into a different string than the one the spans go on. I am switching both lookups to `agreementText.indexOf(...)`, so the offsets match the spanned string: 隐私政策 from 7 to 11 and 服务协议 from 14 to 18. The `startIndex != -1` guards stay, so a wording change fails quietly instead of throwing. The comments need to say that the phrases must appear in agreementText, not in the TextView.

A Robolectric test should build each popup with a real activity and show it through XPopup.Builder. For the check popup, it should assert that title, content, cancel and sure show the passed strings. It should also assert that the ClickableSpans on tv_agreement cover exactly "隐私政策" and "服务协议". Then it should check that tapping sure before check_agreement is ticked leaves the popup showing, and that it dismisses once the box is ticked, counting confirm callbacks along the way. For the device-version popup, it should show the texts and record cancel, close and confirm as separate taps.